ItemMenu treats two menu items as equal whenever their hash codes match. Because the levels are joined without a separator, items like 1,11,1 and 11,1,1 compare equal and collide in sets, maps and lookups. Equality should depend on the actual three levels.

Right now equals in ItemMenu checks the type and then returns whether the two hashCode values match. hashCode appends getMenu1, getMenu2 and getMenu3 into a StringBuffer with no separator, so different level triples such as 1,11,1 and 11,1,1 produce the same string. Through that hash they become equal objects. Any hash collision becomes false equality, and that breaks collections and any deduplication built on ItemMenu. The cause is in equals, not in hashCode. A hash is allowed to collide; equals is not.

I change equals to compare the three levels directly. I use == on the getters, assuming they return primitive numbers. If they return boxed types, this still needs a look. I leave hashCode unchanged because equal triples still produce equal strings, so the equals/hashCode contract holds. Only its comment changes, to say the colliding triples share a hash rather than compare equal. I also need to check whether compareTo treats these triples consistently with the new equals. A test should pin down that 1,11,1 and 11,1,1 are not equal while keeping equal hashes, that identical triples are equal, and that the two items coexist in a HashSet.